Choosing "Add asset" from the image menu opens the asset screen inside the board panel, so the tools get swapped out and closing the asset screen disturbs the board. It should open over the editor, like the purchase sheet, leaving the board panel untouched.

In the menu_add_asset branch, ImagePickCallback calls NavHostFragment.findNavController(toolsFragment). That returns the controller nearest to ToolsFragment, which is probably the board panel's own host and not the activity's. R.id.assetFragment is therefore pushed onto the board's back stack and replaces the tools in that panel. The asset sheet belongs to the activity's graph. ToolsFragment.showMaxPagesToast already opens the purchase sheet that way: it asks for the controller of R.id.nav_host_fragment_content_main from the activity. I'll use that same call from toolsFragment.requireActivity() so both sheets behave alike. Closing the sheet then pops only the activity's stack. I'll leave a short comment explaining the choice, and drop the NavHostFragment import, which nothing else in the file uses.

requireActivity() is safe here, since the menu is raised from an attached ToolsFragment. A test should open "Add asset", close it, and check that the board is still a ToolsFragment. The panel tests in PageToolsTest now close tool screens with the activity's back dispatcher instead of popping the board's controller directly. They assert the board returns to ToolsFragment, which the asset flow should match too.